The adapters create their view holders through a helper called `android.support.v4.media.a_2.h`, and that name says nothing about what the helper does. Anyone reading `onCreateViewHolder` in this folder adapter, or in the other list adapters, has to go and look the helper up. The call sites should read clearly while building exactly the same rows as today.

In this adapter, `onCreateViewHolder` compares the view type against `courseViewType` and `loadingViewType`. Any other value falls through to the folder layout. Each branch calls `a_2.h(viewGroup, layoutId, viewGroup, false, "inflate(...)")`, which probably inflates the layout into the parent without attaching it and checks the result against that message. The helper's name hides this. I want the call sites to use a name that describes the job, and `MediaBundleBuilder.inflate` in the same package does that. I also want to leave the argument list and the branching exactly as they are, so the behaviour cannot move.

The same helper is called from many adapters: currency, test questions, instructors, recent classes, product data, share search and others. They all have to switch together, or the old name lingers. In `TestQuestionAdapter` I also replace `g3.b_2.getColorStateList` with `ContextCompat.getColorStateList` while I am there. I still need to check that `MediaBundleBuilder.inflate` keeps the same signature and null-check. A test should pin down that each view type (course, loading, and an unknown value falling back to the folder layout) still produces the same holder class.